The room list adapter and its sibling adapters extend a `BaseRecyclerAdapter` that gets imported from several different packages. The wrapper isn't consistent from one adapter to the next, so they drift apart. All of these adapters should share the same base adapter, the library's `BaseQuickAdapter`, to keep their behaviour uniform.

At the moment `LantaRenMoreRoomListAdapter` extends `BaseRecyclerAdapter<LantaRenData, BaseViewHolder>` imported from `base`. Other adapters pull a class with the same name from `app.adapter.base`, `app.adapter` or `app.base`. The view holder already comes from the BRVAH library. So there is one simple name standing for several homegrown wrappers that may not be the same, and that is the inconsistency I want to remove. Extending `com.chad.library.adapter.base.BaseQuickAdapter` directly gives every adapter one common parent. That is better than picking one of the wrappers and pointing everything at it, because it keeps the layering thin.

Some of the other adapters call `super(layoutRes, null, 2, null)`. That looks like the Kotlin default-argument constructor, so it probably still resolves against `BaseQuickAdapter`, but I need to confirm it. I also need to check every override and every inherited helper this class uses, such as `convert`, `getData` and click listeners, and make sure each one exists on `BaseQuickAdapter` with the same signature. Anything that only the wrapper provides would have to move into the class itself. A compile check and a quick render of the room list should be enough to pin the behaviour.